In the family-member list adapter, the view holder field bound to the delete icon is named as if it were an avatar. This misleads anyone reading or changing the row code, because it is really the per-row delete action shown when actions are enabled. Rename it to describe what it is, with no change in behaviour.

The holder field `avatarView` is bound to `R.id.iv_de_family`. In `getView` its visibility follows `showActions`, so it shows when actions are on and is gone otherwise. It also carries a click listener, and the nearby comment calls it "the icon" that is hidden. Everything about how it is used says delete control, but the name says profile picture. That gap invites mistakes, such as someone loading an image into it. The fix is a plain rename to `deleteIcon` in the declaration, the `findViewById` binding and the two uses in `getView`.

I am leaving the layout id `iv_de_family` alone. Renaming it would also mean touching the XML resource, and the Java field is where the confusion sits. Because the field belongs to the inner `FamilyViewHolder`, other references are probably limited to this adapter. I should still search the project for any other `avatarView` access before deciding. Behaviour is unchanged, so there is no new test to write. It should be enough that the build compiles and the icon still toggles with `showActions`.